The product tests open a product-centre page and then just sleep for a fixed moment. They never confirm that the page actually appeared. This makes them flaky on slow runs, and when navigation breaks the failures are confusing and show up later. Opening a page from the product centre should wait until that page is really showing, and fail clearly if it never shows.

Right now openFromProductCenter goes to the product-centre module and waits up to 5000 ms for the ProductCenter activity. It finds the row by title, clicks it, and then calls waitFor with a condition that is always false for 300 ms. That is just a sleep. It assumes the main screen has swapped in the right fragment by then, so callers like TrustListTest, which grabs getFragment("private") right away, can end up with a missing or detached page.

My plan is to map the row title to the fragment tag MainLeftMenuActivity uses: 银行理财 to Menu_Product, 公募基金 to Menu_Fund, 信托私募 to Menu_Private, and anything else to Menu_Collect. Then I poll the support fragment manager until the fragment with that tag is added and its view is non-null and shown. The poll runs for up to 5000 ms, and assertTrue's message names the missing tag. The risky case is an unrecognised title silently falling back to Menu_Collect, so callers need to pass one of the known titles. The same fixed sleeps elsewhere in the filter and list tests should get waits on visible texts or state as well.